When the explore feed is refreshed while an earlier request is still loading, the refresh never starts. The old request keeps the task busy, and its result goes to a live data that nobody observes anymore. A refresh should always start a fresh fetch and show its own result.

Right now `fetchExplore` swaps in a new `MutableLiveData` when there is no live data yet, or when both `url` and `pageOffset` are empty. That second case is a fresh load, and the swap means observers of the old instance stop getting results. The `loading` flag is not touched at that point, though. If a request is still in flight, the `if (loading)` check returns early and hands back the new live data, but no request will ever feed it. The old Volley request still finishes into `onResponse`, which probably posts to whatever `liveData` is current. So it may even push stale data into the fresh instance.

The fix is to remember the last request queued through `Network.getApiRequestQueue()` and, whenever the live data is replaced, cancel it and reset `loading` to false before the guard runs. I prefer this to calling `cancelAll` with a tag, because that could hit other callers' requests. Paging calls keep the current live data and still rely on the `loading` guard, so their behaviour does not change. The callbacks probably reset `loading` and should stay fine, since a cancelled Volley request does not deliver its result. A test should check two things. A refresh during an in-flight load should queue a new request and cancel the old one. A paging call during a load should still return early.